Fetching the news from the server wipes the locally stored MSC directory, so after a user opens the news the MSC list is gone and has to be downloaded again. The news that were fetched are also never kept. If the server does not answer, news loading should not break anything. The user should just see an empty news list. Opening news should leave the MSC data untouched.

In NewsServices the fetch of "news/getNews" parses the response straight into results and then calls db.deleteOldMSC(). That clears the wrong table. It is probably a copy-paste from the MSC service, and it is why the MSC screen then has to ask for "msc/getMSC" again. The delete also runs no matter what came back. When the server gives no answer and gson returns null, stored data is still thrown away. I will parse into a local array first. Only when it is non-null do I delete the old news, insert the new ones and assign results. Otherwise results stays at its default, which the UI should show as an empty list. I still need to check that the default is an empty array and not null, and that a news-specific delete and insert exist in DB or get added there.

The test first opens the MSC screen so the directory is stored, then clears the recorded requests and opens news. It should check that "news/getNews" is the only request. After opening MSC again, it should check that no "msc/getMSC" request appears. Then it points the port at one where nothing listens and checks that the news list adapter has zero items.